Two Robolectric tests, one in Screen1JobsTest and one in Screen1RulesTest, both check what processException prints to standard output in REPL mode. Each one repeats the same block that swaps System.out for a buffer and restores it in a finally clause. The capture should be written once and shared by both tests, so the tests read more clearly and cannot drift apart.

Today each test saves System.out and installs a PrintStream over a ByteArrayOutputStream with autoflush on. It runs the action inside try and restores the old stream in finally, then compares printed.toString() with the expected "[[Problem#0|FAIL=...]]" text. The rules test wraps several calls in that block, including an assertion on the latest toast and a ShadowSystemClock advance. So whatever I share has to accept an arbitrary block, not a single call. A static helper on Screen1JobsTest that takes a Runnable and returns the captured String fits. The rules test already reaches into Screen1JobsTest for start(), so it can call the helper the same way.

The restore must stay in finally. That way a failing assertion inside the block still puts System.out back before the error propagates. Once the rules test uses the helper, its ByteArrayOutputStream and PrintStream imports become unused and should go. The test expectations themselves do not change. Both tests should still check the exact concatenated output, plus the toast and dialog assertions around it.